The irregular-verb screens size their third text style from the second base size instead of the third, so that text comes out at the wrong size. Devices with a display density below 1.0 also get no density bucket at all. Both problems need fixing so layouts size correctly on every device.

Right now the activity copies MainActivity.TextSize2_base into TextSize3_base. That is a copy slip, and every text sized from the third base ends up matching the second. The other irregular-verb activities have the same slip, so I'll correct it everywhere to read MainActivity.TextSize3_base.

The density ladder begins at density >= 1.0. Anything below that, such as an ldpi screen, matches no threshold, and the static Density keeps whatever value it held earlier. That could be stale or null, and the equals checks later on need it to be set. The least disruptive fix is to make the first test density > 0 so that low-density screens land in "mdpi". I'd rather not add an ldpi bucket, because the sizing branches probably only know the existing names. The ordering stays the same, so the highest threshold reached still wins. A test should check that a density of 0.75 gives "mdpi" and 2.625 gives "xhdpi", and that TextSize3_base equals MainActivity's third value.